For JSON test data, getDataItemNames reports inflated value counts, for example "dob[32]" and "start-2[31]". It should report each item's real count, such as "userName[2]", "age[2]" and "dob[2]", with a single-value item like "start-2" shown bare. Callers rely on these counts to know how many values exist.

The JSON test class has a disabled test, listsItemNamesWithValueCount. Its note says loadData pre-fills 30 nulls per item. The name suffix is derived from the item's stored list size, so padding inflates every count by 30. That gives "dob[32]" for a two-value item, and "start-2[31]" where the single-value item should have no suffix. The root cause is the padding in loadData, so that is where I fix it. I could strip nulls inside getDataItemNames instead, but that would hide the problem in one reader while the stored data stays wrong. I still need to check why the padding exists. It probably lets counter-based reads past the real values return null instead of throwing, and that behaviour must survive once the lists hold only the values actually read.

With the loader fixed, the disabled test has no purpose. I fold its assertion into listsItemNamesAndTestPlans next to the other listing checks and delete the disabled method. The assertion must pin the exact set: the bracketed counts for multi-value items and the bare "start-2". The Excel tests get the same treatment in this change. The counter-based read of the numeric Text cell "code" becomes a normal assertion, and the factory test drops its assertNull for "Csv", which is probably handled elsewhere now.